The assistant's "change wallpaper" command needs to work end to end and be covered by a test. Asked to change the wallpaper, the assistant should download a picture from the wallpaper server, decode it, set it as the system wallpaper, and then post a message containing "WALLPAPER APPLIED". Today nothing checks that this chain works, and where the picture comes from cannot easily be pointed elsewhere. A test therefore cannot serve its own image and confirm that the wallpaper really changed. A broken download or decode step would go unnoticed until someone's wallpaper failed to change.

I am about to write a Robolectric test in AssistantJobsTest for the wallpaper command. The existing tests in this class already run a local HTTP server, open AssistantActivity, and put questions to it with ask. I want the wallpaper command's download to hit that same server. To do that, the server's base address has to come from a stored preference rather than a fixed host. I'll expose that preference key from AssistantActions so the test names the same key the command reads. The command should still fall back to its normal server when nothing is stored. That part still needs a look in AssistantActions, where I'm probably adding the lookup.

The command decodes the downloaded bytes with the real image decoder. Under the default graphics mode the decode may not produce a real bitmap, so the test needs GraphicsMode NATIVE. ThemesJobsTest gets the same annotation for the same reason. It also checks a real bitmap width of 48 instead of just the drawable type, which suggests those images are now really decoded. As the image I'll serve the bytes of d_crown.png from the drawable resources, which gives a genuine PNG without adding fixtures. The server context sits under "/wallpapers/", so the command probably builds its address from the base URL plus that path.

The download and apply run off the main thread. So the test polls up to 250 times, sleeping 20 ms and idling the main looper each time, until hasMessage with 2 finds "WALLPAPER APPLIED". Then it asserts that message is present. The test should pin down two things: that the confirmation appears, and that the shadow WallpaperManager holds a non-null bitmap for FLAG_SYSTEM. Checking the bitmap proves the wallpaper was actually set, not merely reported as set.